The serialization code for our bean classes, such as the game-id wrapper, is very hard to follow. Its encoder, decoder, null-check and "unknown field" calls go through short, unclear names like `d_2`, `c_2`, `q_2` and `o_2`, not the kotlinx.serialization and Kotlin runtime API that the project depends on. Nobody can check these serializers against the library's contract or change them with confidence. The classes should use the standard library API throughout and be declared as serializable types. Wire behaviour must stay exactly as it is, including the rule that input without "id" fails to decode.

`TapGid` holds one nullable `id`. `writeSelf` always writes it at index 0 through `output.A(...)` with the string serializer. The nested `$serializer` opens a structure with `encoder.b`, calls `writeSelf` and closes it with `c`. Decoding branches on `s()`. When that returns false, it loops on `r(serialDesc)` until -1. Index 0 is read through `B(...)` and sets `seenMask` to 1, and any other index throws `o_2`. When it returns true, index 0 is read directly. `equals` relies on `q_2.a`, and `childSerializers` wraps the string serializer in `l1.a_2.t`. These names tell a reader nothing, so the code cannot be checked against the library.

The arities and call sites make the mapping clear enough. `b`/`c` are `beginStructure`/`endStructure`. `s` is `decodeSequentially`. `r` is `decodeElementIndex`. `A` and `B` are the nullable serializable element encode and decode. `o_2` is `UnknownFieldException`, `j_2` is `DefaultConstructorMarker`, and `q_2.a` is `Intrinsics.areEqual`. `l1.a_2.t` wraps a serializer as nullable, so it becomes `BuiltinSerializersKt.getNullable`. I am renaming the references and the types they go through, not changing the logic. `writeSelf` takes a `CompositeEncoder` and the decoder branch works on a `CompositeDecoder`.

I could hand-write a fresh serializer or drop the class to a plain Kotlin data class. The existing structure encodes real decisions, though: the `seenMask` bit that lets the constructor's required-field check pass, and repeated "id" elements overwriting earlier ones. Keeping the shape and only naming things properly is the smallest change that is still reviewable. I am also marking the class as serializable and making `$serializer`'s no-arg constructor public. That is probably what lets the runtime's own serializer lookup and other callers construct and find it, and a private constructor would block that.

Several edge cases must survive untouched. "Required" here means the element must be present, not that it must be non-null. `id` is still decoded through the nullable string serializer, so an explicit null marks bit 0 and yields a `TapGid` with a null id. The sequential path sets `seenMask` to 1 unconditionally. Any element index other than 0 and -1 must still raise the unknown-field exception, now under its real type, and `Intrinsics.areEqual` keeps null-safe equality.

The same treatment applies to the sibling beans. `TapThemisData` has its `shouldEncodeElementDefault` checks for the -1 defaults on `code` and `length`. `UpgradeTokenRequestParams` and `UserInfo` also use `Intrinsics.checkNotNullParameter` in place of `q_2.e`. Other beans in these packages probably follow the same pattern and still need a look. Comments that quote the old short names, such as one in `UserInfo` mentioning `output.p`, should be updated so they do not point at names that no longer exist. I also need to confirm the project's kotlinx.serialization dependency exposes `BuiltinSerializersKt.getNullable` and `UnknownFieldException` on the classpath, or the files will not compile.

A test should round-trip a `TapGid` with a non-null id through a JSON format and get an equal object back. Decoding an object with no "id" must still fail on the missing required field. Decoding `{"id":null}` should produce an instance with a null id rather than an error. Decoding two "id" keys should keep the last value. For `TapThemisData`, a code of 0 must be encoded while -1 is omitted when defaults are not encoded. Finally, `equals` and `hashCode` should agree for equal ids, including both null.